When call history is shown in merged mode, "delete all" leaves the custom call log untouched if the native log was already empty. Clearing all history should empty both stores in every case and report success when either store had anything removed.

Today the MERGED branch of the delete-all path calls nativeDb.deleteAllCallLogs() first and then returns nativeDeleted && customDb.deleteAllCustomCallLogs(). The native method returns false for an already empty log, because zero rows are deleted. The && then short-circuits and customDb.deleteAllCustomCallLogs() never runs. So a user whose only entries are custom ones can press "delete all" and nothing happens. The native method's doc comment says this class relies on that result to decide whether to clear its own table, and that note goes away along with the coupling.

I call both deletes unconditionally and store each result before combining them with ||. That way the custom table is always cleared, and the result is true when either store removed something. I keep ||, not &&, because a false from one empty store shouldn't hide a real delete in the other. The mark-as-read path has the same short-circuit shape, but I leave its logic alone for now and only reword its comment so it no longer says "Likewise". A test should cover merged mode with an empty native log and a non-empty custom log: after delete-all the custom rows are gone and the call returns true. When both stores are empty it should return false.